When the "Language-File" setting names a file that doesn't exist, the plugin is meant to fall back to locale_en.yml. The messages, however, are still read from the missing file, so the prefix and messages come out empty. They should come from whichever language file is actually in use.

Right now the Customization constructor reads the "Language-File" string from the config and builds its own File in the data folder. Main.setupFiles handles the same setting differently: if the named file is missing, it falls back to locale_en.yml and saves that file when it doesn't exist yet. Customization never learns about that choice. With a bad or missing filename, YamlConfiguration.loadConfiguration gets a nonexistent file and getString("prefix") returns null. I could copy the fallback check into Customization, but then two places would decide which file to use and could drift apart.

Instead, I'm turning setupFiles' local variable into a public languageFile field on Main, and Customization just reads it. The field stays null until setupFiles runs, so I still need to confirm that every construction of Customization happens after setupFiles. A test should check two things: a config naming a missing file produces the prefix from locale_en.yml, and a valid name still loads that named file.